The database Koin module still leaves several DAO and database-handle singles commented out with "Out until in the build" notes. Those notes wait on consumers in app.contact.sync (FileUploadRepository, ChannelSyncRepository, MessageDaoWrapper, CommentSyncRepository, TimelineRepository) that are now being built, so any lookup of those types fails at runtime. The definition names are also a loose mix of styles, such as contactSyncPrefsDefinition, DbDao, NoteDaoDefinition and stateDaoDefinition. Every database and memory-database definition should be registered, under consistently named definitions, so the whole graph resolves and the module reads cleanly.

Right now databaseModule registers most of its singles through `single(definition = …)`. A handful are left as comments, each waiting on a repository "once built on CoyoDatabase", on CoyoMemoryDatabase, or "written nowhere yet": DatabaseDaoProvider, TertiaryDaoFactory, DatabaseHandleFactory, memoryBookmarkDefinition and MemoryDatabaseAccessor. Anything that asks Koin for what those would provide has nothing to resolve against. I'm treating the consumers as now part of the build, which is what the comments were waiting for. I still need to confirm each one actually requests these types.

The fix is to turn those registrations back on and to bring the rest of the list onto one naming scheme at the same time. Database-side definitions get a Database… prefix and memory-side ones a MemoryDatabase… prefix: DbVersion and DbSettings become DatabaseVersionDefinition and DatabaseSettingsDefinition, and DbMemoryDao becomes MemoryDatabaseDaoDefinition. I'm keeping the `single(definition = …)` form in this file. The neighbouring systemModule is moving to inline `single { … }` lambdas, but I don't want this module's shape to change while I'm re-enabling entries. The definition objects themselves are renamed in their own files, and every reference to the old names has to be updated to match, or the build breaks.

The main hazard is the one the module's own comment calls out. Each single is keyed by its definition's return type, so enabling previously dormant definitions could put two singles on the same type. That would need a qualifier rather than a second bare registration. Before enabling DatabaseHandleFactory and MemoryDatabaseAccessor alongside MemoryDatabaseAccessDefinition and DatabaseAccessDefinition, I have to check what each returns. Two of them could easily produce the same accessor type.

Ordering is not a concern. The unchanged comment notes that singles are created lazily on first lookup and reused, so I can group entries however reads best. A definition whose dependency is still missing will only fail when it is first looked up, not at startup. So a clean start proves little, and I have to check every newly enabled entry for unresolved dependencies.

A test should build the module graph, for example with Koin's checkModules or an equivalent verification, and resolve every registered type, especially the five that were previously commented out. It should also pin down that no two singles in the module share a return type without a qualifier, so a later rename can't quietly override a registration. A grep-level check that none of the old definition names survive anywhere would catch stale references.